In the GRN swipe handler, the value read from `getCompanyId` for the session email is stored in a local called `language_id`. That same value is then passed as the first argument to every database call that restores or cancels a GRN and adjusts stock. The name suggests a language setting, so anyone reading or changing this path can easily misread which records are being touched. The variable should be named for what it holds, the company id, and its comment should match. Neighbouring click listeners are getting the same naming cleanup. Behaviour must not change at all.

Right now `onSwiped` gets a cursor from `activity.database.getCompanyId(activity.session.getEmail())` and loops over it, keeping the last row's first column in an int named `language_id`. If there are no rows, the value stays 0, and the comment above the loop says so. That int is then the first argument to almost every database call in the method. In the restore branch, taken when `showCancelled` is 1, those calls are `reactivateTransaction`, `queryTransactionItems`, `getRegisterUnit`, `queryStoreId`, `queryStock`, `updateStock` and `saveSetting`. The cancel branch uses `deactivateTransaction` and `cancelGrnItems` and then the same stock calls.

The problem is only the name. The value comes from a method called `getCompanyId`, so it is a company id. Calling it `language_id` suggests something unrelated to the company-scoped queries it actually feeds, and the comment repeats the wrong name. Nothing about the value or the way it is read is wrong. The fix is to rename the local to `companyId` everywhere it appears and to reword the comment to say companyId stays 0 when the query returns nothing.

I am choosing a plain rename over restructuring. The two branches clearly duplicate the stock-adjusting loop: they differ in the reactivate/deactivate calls, in `cancelGrnItems`, in `MoneyMath.add` versus `MoneyMath.subtract`, and in the snackbar text. Pulling the loop into a helper is tempting, but that would mix a behaviour-sensitive refactor into what should be a pure naming fix. The same goes for the other locals such as `cursor2`, `dType` and `due`. I'm leaving them as they are so the change stays easy to verify by reading. I'm also leaving the `showCancelled.intValue() == 1` check, the "RT" code and the 0.0 second amount untouched.

Edge cases stay exactly as they are, because only an identifier changes. An empty company cursor still yields 0 and that 0 still flows into every call. The last row still wins when several match. `dType` and `storeId` keep their zero defaults. `due` still stays 0.0 when `queryStock` has no row. The order of operations also stays the same: the adapter row is removed before the items are re-read, and `saveSetting` runs last with "data_auto_sync_flag" set to "1".

This is part of a wider naming pass. In the undo listener, the opaque `n` and `a` become `companyId` and `remover`. In the payment click listener, `intExtra`, `i` and `userId` become `companyId`, `position` and `paymentId`. Using `companyId` here keeps all three consistent. I should check that no other local named `companyId` already exists in `onSwiped` or its class, which would shadow or collide. I should also search for any other remaining `language_id` use in this file, though the method body appears to be the only place.

A test should pin down that both branches still pass the id returned by `getCompanyId` through to each database call. With a stubbed database returning a known company id for the session email, swiping in each mode should show `reactivateTransaction` or `deactivateTransaction` plus `cancelGrnItems`, then `updateStock` and `saveSetting`, all receiving that id. `updateStock` should get the add or subtract balance respectively. The adapter should lose the swiped position, and an empty company cursor should still produce calls with 0. Compiling cleanly is the main guard that no reference was missed.